The JavaScript bridge on the main tabs acts on calls from whatever page the WebView currently shows. If a tab navigates to an outside site, that site can log the user out. The bridge should only act for the app's own pages.

Today each tab fragment builds a new JavaScriptInterface inline and registers it as "android", without knowing which page is loaded. The tests get that interface straight from the shadow WebView and call receiveByJs on it. The fix on the fragment side is to keep the bridge in a local variable and record the URL in the WebViewClient's onPageStarted. The bridge can then probably check that URL before acting. I record it at page start rather than reading getUrl when a call arrives, because bridge calls come off the UI thread.

This breaks the tests. Robolectric never runs the client callbacks, so the bridge would see no page and probably ignore every call. A shared TestHost helper fixes that. It fires onPageStarted with the app's asset home URL, the way the engine would, and then returns the interface. FeedBackActivityTest, UserInfoAudioRecActivityTest and JavaScriptInterfaceTest switch to this helper. The tests should pin down two things. A logout sent while an outside URL is loaded must leave MainActivity running. The same call from the app page must still open LoginActivity with request code 1001 and clear the stored uid.